The menu screen's view-building code, like several other screens and adapters, does its null checks through an `Intrinsics` helper from a package, `o.v.c`, whose origin is unclear. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current checking methods. The old method names are not the standard runtime's current API. Behaviour should not change: a null argument still fails at once with an error naming the parameter, and a valid context still builds the same layout of container, item list and disable-ads button.

`createView` in `MenuScreenFactory` builds the menu layout. It creates a vertical container with the `banner_container` id, adds a `_RecyclerView` list with the `items` id and a divider decoration, then adds a button that triggers `DisableAdsAction`, and finally attaches the container to `ui`. At every step it guards values with `Intrinsics` from `o.v.c`. It calls `throwParameterIsNullException(name)` when a parameter such as `ui`, `manager`, `ctx` or `view` is null, and `checkExpressionValueIsNotNull(value, text)` after each `getContext()` call.

I want these checks to use the standard `kotlin.jvm.internal.Intrinsics`. The current names are not the entry points I want to target there. The expression check is `checkNotNullExpressionValue`. The parameter check is `checkNotNullParameter(value, name)`. I am not calling a throw helper directly, because in the standard class that helper is probably not public. So every `throwParameterIsNullException("x")` becomes `checkNotNullParameter(null, "x")`, and every `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue` with the same arguments and message text.

I considered restructuring the checks, for example collapsing the repeated `container == null` and `ui == null` tests into one up-front check. I decided against it. The nesting and the order of checks decide which parameter name an error reports, and changing that is a different task from moving to the standard runtime. Passing a literal `null` to `checkNotNullParameter` always throws, so each guarded branch still fails with the parameter name, just as it did before. I keep the `throw null` after each call. The compiler cannot tell that the call never returns, so the statement still ends the branch for flow analysis, and it is never reached at runtime. The exception type the standard runtime throws may differ from the old helper's, probably a `NullPointerException`. I need to check whether any caller catches a specific type, though none in this method does.

Scope matters. Only `Intrinsics` moves. `Function1` still comes from `o.v.b`, and the Anko types from `s.a.a`. Moving those is separate work and would widen the risk. The odd `o_2.a(buttonParams, ...)` margin call, the dip values (16 padding, 48 by 180 minimum button size, 16 bottom margin, 8 for the margin call), the ids, strings and drawables all stay as they are.

The same replacement has to happen wherever the old helper is used. `MenuAdapter`, `ServerListAdapter` and `LaunchFragment` need it. I also need to search the rest of the project for remaining `o.v.c.Intrinsics` imports, so that nothing still depends on that class once the change is in. The build must have the standard Kotlin runtime on the classpath, and at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. That needs a look at the dependency setup.

A test should pin down that `createView(null)` throws immediately, before any view is built, and that the message names `ui`. A second test with a real `AnkoContext` should check that the returned view contains a child with id `items` and a button with the disable-ads text. It should also check that the list has the weight of 1 and the button has the 48 and 180 dip minimums. That confirms the happy path still produces the same layout, now that every context lookup passes through the new expression check.